The map view only builds against a customised copy of the map library. It relies on library calls that the stock library lacks: three-quarter centring for track-up mode, a scroll callback, and screen-to-geo conversions. We want it to work on the stock library and keep the same behaviour. In track-up mode the aircraft should sit a quarter of the view height below centre. A user drag should still drop follow-GPS mode. Taps and drags should still resolve to the right coordinates. The public display settings on the map view are also misnamed; for example, the future-position switch is called dimWhenIdle. They should be named for what they actually control.

MapView2 extends the library's MapView. In track-up mode it calls getController().setCenterThreeQuarter and animateToThreeQuarter. It overrides onMapScrolled to clear followingGps and notify the left and right fragments. It converts tapped points with getProjection().geoPointFromScreenCoords. The overlays use getProjection().pointFromGeoPoint and aMapView.getMultitouchScale. These calls probably come from the customised library, so the view has to supply its own versions on top of the stock API: toMapPixels, fromPixels, getScreenRect, setCenter and animateTo.

For three-quarter centring, I compute the map centre that puts the given point a quarter of the view height below the screen centre. The offset has to follow the rotated down axis. I take the point's map pixels and add the screen offset (0, -h/4), turned back by the map orientation: dy·sin(a) in x and dy·cos(a) in y. I then subtract the screen rect origin and pass the result to fromPixels. With orientation 0 this comes down to p.y - h/4, which is the simple case. The same helper feeds both setCenter and animateTo, so the instant path and the animated path always agree. I make both wrappers private methods on the view instead of keeping them on the controller, because the stock controller cannot be extended here.

For scroll detection, the stock view has no onMapScrolled hook to override. The gesture detector moves the map through scrollBy, while programmatic moves such as setCenter go through scrollTo. Overriding scrollBy therefore catches user drags only, which is exactly what should end follow mode. Hooking scrollTo would also end follow mode whenever GPS recentres the map. onMapScrolled stays as a plain protected method, without @Override and without the super call, and is called after super.scrollBy.

For the projection conversions, fromPixels returns the library's interface type, so each caller casts to GeoPoint. pointFromGeoPoint becomes a public method on the view. It returns unrotated screen pixels, meaning map pixels offset by the screen rect, which are the coordinates touch events arrive in. TrafficOverlay and RulerOverlay switch to it. rotateTouchEvent maps an event back by the map orientation about the view centre. It returns the same event when orientation is 0 and otherwise a new event from MotionEvent.obtain; whoever uses it probably needs to recycle that copy, and that still needs a look. getLocation, getMultitouchScale and isPinchZooming are added because the overlays read them. They read mMultiTouchScale, which is probably a protected field in the stock view. RulerOverlay should use its own mapView field rather than aMapView.

The fields get renamed to match their real use. trackColor becomes routeLineAlpha, since RouteOverlay uses it as an alpha. trackAlpha becomes aircraftSymbolAlpha and overlayAlpha becomes compassAlpha. dimWhenIdle and idleTimeoutMs become futurePositionEnabled and futurePositionTimeSpanMs. zoomStep becomes extendedRunwayLength. showWaypoints becomes filterAdsbTraffic and showAirspace becomes showAdsbTrafficCallsigns. showLabels and showWindLabels become useTrueVectors and suppressTerrainWarnings. The default values stay positional. I need to check every reader and writer of these fields, including the settings code that fills them, because a missed one will not compile. I also need to confirm that each default still matches what the renamed setting expects; useTrueVectors inherits true, and suppressTerrainWarnings inherits false.

Tests should pin down several things. setCenterThreeQuarter at orientation 0 should leave the point h/4 below centre on screen. At orientation 90 the offset should fall along the rotated axis. The animated path should end at the same centre as the instant one. A scrollBy should clear followingGps, while setCenter and animateTo should not. pointFromGeoPoint followed by fromPixels should round-trip within a pixel. The tapped-point coordinates in the context menu and in getTappedLatLon should match the point under the finger when the map is north-up.